The invite dialog still depends on the old `rxbus.RxTransformers` helper and on `usercache.UserInfoCache`, and it inflates an unclearly named layout resource. The module is moving to shared `RxSchedulers` and `user.UserInfoCache`. The dialog should build against those and use a layout with a descriptive name.

Right now the dialog subscribes to `LiveInviteCancelEvent` on the event bus and switches threads with `RxTransformers.ioToMain()` from the `rxbus` package. Yet the file already imports `rx.RxSchedulers`, so two helpers do the same job. `UserInfoCache` also comes from a `usercache` package, which I am probably retiring in favour of `user`. I'll drop the `RxTransformers` import and compose with `RxSchedulers.ioToMain()`. That assumes it has the same shape and subscribes on io and observes on main, which I need to confirm. If it differs, `onInviteCancelled` could touch views off the main thread. The subscription still goes through `addDisposable`, and any cancel event still closes the dialog, so dismissal behaviour stays the same.

`getLayoutId` currently returns `R.layout.a2`, an unclear name. I'll point it at `live_invite_dialog`. The layout file has to be renamed in the livelib resources, and any other references to `a2` need updating. The ids the dialog binds, like the one behind `tipText`, must be unchanged.

A test should check two things. Posting a `LiveInviteCancelEvent` dismisses the dialog, with the handler running on the main thread. The dialog also has to inflate without a missing-resource error.